Tests that drive the home screen sometimes act before home is really ready. After the master download, the user's rights are cleared and written again. Home's drawer, posting grid sections and sheets only fill in once that write reaches it. Tests that tap the grid can therefore run against an empty or stale home. All home-driving tests need a reliable "home is set up" wait.

Right now `post` first waits for the report-expense drawer entry, then calls `HomeSteps.waitForDownload` for the project. The ordering is wrong. The master download's threads clear the rights and rewrite them (probably in GetUserRolesAndPrivilegeWorker's thread), and home only reflects the new rights after those threads end. A drawer check made before the download finishes can pass on an earlier state. After that, the grid's sections and sheets may be missing when we click `navigation_home` and the card. HomeTest and PostingGridTest only call `waitForDownload` and never wait for home to show the rights at all.

I'll move the drawer wait into a public static `setUp(home)` on Taps and call it after `waitForDownload` in `post`. HomeTest's setup and PostingGridTest will call it right after their own `waitForDownload`. That gives one definition of "set up" instead of copies of the drawer check. The drawer entry serves as the signal for the grid too, since the same rights write fills both. The tests should show that the posting grid card exists and can be opened once `setUp` returns.